The capital-flow observers in the CN shares screen are typed loosely: the responses go through an untyped `ResponseObserver` and an `Any`-typed lifecycle binding. This hides the real response type from the compiler. The callbacks should see the concrete response type of the market loader calls, so mismatches are caught at compile time.

In CNSharesFragment, queryScmCapitalFlow is bound with bindUntilEvent<Any> and subscribed with a raw ResponseObserver. queryCapitalFlowKline also uses a raw ResponseObserver, with the type of the binding left to inference. ResponseObserver is probably being made generic over the response it receives, so these call sites have to name a type argument. Both loader calls seem to produce BaseResponse of something. I'm using BaseResponse<*> rather than a specific payload type because the handlers probably cast or inspect the payload themselves. Forcing a concrete generic would mean changing the loader signatures, which I'd rather check before touching.

The explicit bindUntilEvent<Any> has to become BaseResponse<*>. Otherwise the transformer's output type won't match the typed observer. The kline call can keep its inferred binding. The onSubscribe handling, which adds d to disposables, and the onError behaviour, where klineResponse stays as it was, stay the same. Other callers of ResponseObserver elsewhere probably need the same update. Behaviour shouldn't change, so the compile itself is the main check, plus the existing refresh and load-more paths.